The collage fragments are hard to read because they compare against bare numbers and raw strings where the Android framework has named values. Result codes appear as -1 and 0, the image picker intent is built from a literal action string, and the drop handler checks the drag action against 3. Comments exist only to explain what those numbers mean. I want these fragments to use the framework's own names, so the code explains itself and misreads are less likely. Behaviour must not change at all: picking, cancelling, replacing and dragging images should work exactly as now.

Right now each slot's click handler in this collage fragment launches the gallery with a new Intent built from the string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each with its own request code. The change-image dialog and pickImage do the same. In onActivityResult, a long if/else chain compares resultCode against -1 for a successful pick and 0 for a cancel, and a final branch catches any other -1 result and switches on requestCode. In onDrag, the drop is detected with getAction() == 3. A comment above the result chain and the drop check decodes the number.

Nothing is broken here; the need is readability. A reader has to know that -1 is RESULT_OK, 0 is RESULT_CANCELED and 3 is ACTION_DROP, or trust the comment. Comments like that drift, and a bare 0 next to a bare -1 invites mistakes when the chain is edited. The framework already provides Intent.ACTION_PICK, Activity.RESULT_OK, Activity.RESULT_CANCELED and DragEvent.ACTION_DROP, and these have the same values as the literals. So swapping them in leaves the compiled comparisons and the intent action the same.

I could add private constants to the fragment, but that would make a second copy of values the platform already names, and every collage fragment would need its own. Using the framework names directly is simpler and is what other Android code reads naturally. Because this class extends android.app.Fragment, not an Activity, I need to import android.app.Activity to reach the result constants. Intent and DragEvent are already used in the file. While I'm in onDrag I'll rename the local rt to receiverTag, since the nearby comment talks about reading the receiver's tag before it is overwritten, and the short name hides that. The comments that only translated numbers get trimmed to the part that still says something: for instance, that the first slot's branch is the only one that checks data for null.

I am keeping this purely to names. The requestCode values stay as they are, including the case 20 inside the RESULT_OK switch, since those are the app's own codes and not framework constants. The ordering of the branches also stays the same, and so do the placeholder and error images and the 700x700 resize. The null handling of data stays the same too: only the requestImage1 branch checks it. Whether the other branches need that check is a real question, but it is a behaviour change and deserves its own look rather than being folded into a rename.

The same literals run through the other collage fragments, and they get the same treatment: the Activity import, Intent.ACTION_PICK in the pick calls, and the named result codes in their onActivityResult chains. Their explanatory comments get trimmed the same way. It is probably worth searching the rest of the package for the remaining "android.intent.action.PICK" strings and bare result codes, so that no fragment is left half converted.

For tests, the thing to pin down is that nothing observable moves. Delivering RESULT_OK with a URI for each slot's request code should still set the matching imagePath, tag and list entry. Delivering RESULT_CANCELED should still clear the matching selected flag. The change-image request should still update only the pending slot. A drop between two slots should still swap both drawables and tags, and refresh the shared image paths. A check that the launched intent's action equals Intent.ACTION_PICK covers the picker side.